The data source for specials spells its table name and every column name as bare string literals, repeated in the column list, the insert, the queries, the delete and the cursor reading. A typo or a rename in one place silently breaks reads, because a column that is left out or misspelled yields no value. The same problem exists in the station data source. Each column name should be defined once, next to the model it describes, and used everywhere from there, so that reading and writing cannot drift apart. Behaviour and stored data must stay exactly the same.

Right now SpecialDataSource writes the string "SPECIALS" into insert, query and delete, and writes "_id", "title", "content", "image" and "special_timestamp" into three places: the allColumns array, the ContentValues in createRecord, and the getColumnIndex calls in cursorToObject. Nothing ties these copies together. If allColumns and cursorToObject disagree, getColumnIndex returns -1 for the missing name and the field read goes wrong without a compile error. The station data source already carries a comment warning about exactly this.

The fix I want is to move the names onto the Special model as constants (COLUMN_ID, COLUMN_TITLE, COLUMN_CONTENT, COLUMN_IMAGE, COLUMN_TIMESTAMP and TABLE_NAME) and reference them from every place in this class. A private set of constants inside SpecialDataSource would also remove the repetition, but the model is where other code that touches this table, probably MySQLiteHelper when it creates the table, can reach the same names. The station data source gets the same treatment with Station constants, so both sources follow one pattern. The constant values have to match the current literals character for character. The table already exists on devices, and any difference would change the schema the queries expect rather than only renaming a symbol.

I am limiting this step to replacing literals with constants. The selection "_id=?" in the single-record lookup and the sort order "special_timestamp DESC" in getAllRecords are composed strings, and for now I leave them as literals. They still repeat column names, so they deserve a follow-up, since a rename of either column would otherwise leave them behind. Whether the table-creation SQL in the helper should also switch to the constants still needs a look. I would rather check it than assume it already does.

As for edge cases, nothing about control flow changes. The lookup still returns null when the cursor count is zero. getAllRecords still produces an empty list on an empty table, because the loop never runs after moveToFirst. cursorToObject still reads id and timestamp as ints and the rest as strings. The only way to break something is a constant whose value differs from the old literal, or a column that is missing from allColumns but read in cursorToObject.

A test should pin that down directly. It should insert a Special with all fields set through createRecord, read it back by id, and assert every field matches. It should insert several records with different timestamps and assert that getAllRecords returns them newest first. It should also assert that the list is empty after deleteAllRecords. A simple check that each constant equals its old literal guards against accidental schema drift, and an equivalent round trip for stations covers the parallel change there.